The PatchManager method called when a patch device disconnects is named addListener, but it actually removes the data listener from the device. Disconnect handlers read as if they re-register the device. The method should be named for what it does, so that disconnect handling reads correctly and is not misused.

On disconnect, ConnectionRunnable calls activity.onDeviceDisconnected() and then, if patchManager is non-null, calls patchManager.addListener(device). The method's Javadoc admits that, despite the name, it calls removeDataListener(dataListener) on the device when the device is a Device. So the behaviour is right, but the name is backwards. That is why the comment here talks about the device being "re-registered". I will rename the method to removeDataListener, drop the "despite the name" note, and reword the ConnectionRunnable comment to say the device is marked disconnected before the manager drops its listener. A wrapper that keeps the old name would leave the trap in place, so I prefer a real rename.

BluetoothStateReceiver uses the same call on currentDevice and has to be updated too. Any other caller of addListener still needs a search so it does not break. Behaviour stays the same: the null check on patchManager and the instanceof Device guard remain. A test should check that after a disconnect the device no longer has the manager's data listener, and that a non-Device PatchDevice is left alone.